The RxJava chains in the in-app store helper call operators by unclear one-letter names such as `a`, `i` and `k`. The same `a` means "switch to the main thread" in one spot and "subscribe" in the next. The chains that download an item, build the item info list and restore purchased ids are hard to read and check, and they probably don't line up with the library's public API. I want them to use the standard operator names, with no change in behaviour.

Each chain has the same shape. Upstream work runs first, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with an observer or `Consumer`. The first `a` takes a scheduler and sits after the work, so it delivers results on the main thread. That makes it `observeOn`, not `subscribeOn`, and the trailing `a` is `subscribe`. I can't map letters mechanically, though. In the related collection-download code, `.b(Schedulers.io())` becomes `observeOn` in one place. In the look-apply code it becomes `subscribeOn`. So I judge each call by its position and argument type. The same renaming runs through the collection download state, the makeup image loader and the brand asset loader, so they should change together.

The item-info chain needs the most care. `.i(...)` maps each item to a `Single` from `getDownloadStatus`, and `.k()` gathers the results for one `purchaseOrSendItemInfo` call. I read `i` as `concatMapSingle`, which keeps items in input order, rather than `flatMapSingle`, which could reorder them. The answer is probably expected to follow the parsed order. I read `k` as `toList`.

Edge cases: items already filtered out by `isNonNull` stay out. An empty id list should still answer once with an empty list. In `downloadItem`, a false result and an error must both still answer "fail". Tests should check that item order is kept, that the callback runs on the main thread, and that empty input produces one empty answer.